The voice changer tab has several playback and saving faults. After a second, longer recording, playback does not reliably run to that recording's own end. Pausing does not keep the listener's place, because playback jumps back to the start of the range. Each save overwrites the previous saved file, so only the latest changed voice survives. Leaving the app leaves the periodic playback ticks running and the media player unreleased. Playback should follow the current recording to its end, a pause should keep its position, every save should be kept, and closing should free the player.

The tick handler runs every 50 ms while scheduled. It rewinds to mStartTime whenever the player is not playing or the position has reached mEndTime. The first condition means a pause is treated like reaching the end, so the position resets. Only reaching mEndTime should trigger the rewind. initMusic resets the player and loads a new data source, but it leaves mIsPrepared as it was. A second recording can therefore be treated as prepared before its own onPrepared fires. Probably the range and duration then come from the previous file, which would explain a longer recording being cut short. Clearing mIsPrepared at the start of initMusic ties readiness to the current source.

The scheduling start sets mIsStartScheduled before calling stopSchedule(false), so that call shuts down the old executor and creates a new one. stopSchedule also clears the flag, though, so the fresh executor runs with the flag false. The stopSchedule(true) in onDestroy then probably does nothing, and the ticks keep posting to mHandler after the fragment is gone. Setting the flag again right after stopSchedule(false) is the smallest fix and keeps the existing shutdown-and-recreate logic intact. In onDestroy I also clear pending handler messages, so a tick already queued cannot touch the player, and then release mMediaPlayer.

For saving, save is a val computed once when the fragment is created, so every copy goes to the same file. I make it a var and give it a new timestamped name on each save(). This keeps the property in place, so whatever reads it afterwards still gets the latest path. The related activity that plays voice packs also gets its own release in onDestroy, and its separate prepare call goes away. Elsewhere, each tip now dismisses the previous one before it is shown.

Tests should cover four things. A second, longer recording should still be playing well past the first recording's length. After destroy, the player should reach its END state. Two saves should produce different paths. The first saved file should keep its bytes after the second save.